The consistency checker drops the contents of byte, short and char arrays: they come back as an empty array, so their values are never compared and real differences go unreported. These primitive arrays should be turned into their element values like the other array types.

The helper that converts an arbitrary array into an Object[] has branches for several array types, each building and returning an objArray. Anything that reaches the end falls through to new Object[0]. The old comment there says other primitive arrays get an empty array, which in practice covers byte, short and char. So a byte[] or char[] field looks empty to the checker, and two objects whose arrays differ compare as consistent.

I don't want to add three more instanceof branches that would each copy the existing loops. Instead I'll add one fallback before the final return. When the value is non-null and its class is an array, I use java.lang.reflect.Array.getLength and Array.get, which box each element. That needs the Array import. A null or non-array value still returns an empty array, and the existing branches still run first, so their behaviour stays the same. A test should pass byte, short and char arrays, including an empty one, and check that the boxed values come back in order.